The compact map root binding does not fail cleanly when its layout lacks a required view. It hands the "Missing required view with ID" message to a crash-reporting class through a call whose meaning is unclear, then returns null. The caller gets a null binding and probably crashes later, far from the cause. The view lookups also use an unclear helper instead of the usual view-binding call. Binding should fail at once with a clear error naming the first missing ID. The binding classes should not depend on the crash-reporting library.

Today `bind` in ViewPiriMapRootCompactBinding looks up each required child inside a labelled `missingId` block. The lookups cover the offline-select overlay, the idle, map, navigation and route overlays, the long-press directions text, the MapLibre `MapView`, the OSM attribution text and the overlay container. Each lookup goes through `ViewBindings.a(id, rootView)`. If one comes back null, the code breaks out of the block and resolves the resource name of the current `id`. It then calls `b.o(...)` on the crashlytics import with the missing-ID message and returns null. I cannot tell what `b.o` is meant to do. Whatever it does, the method still returns null, so callers can receive a null binding instead of an exception.

That null return is the real problem. A binding's contract is that every field is non-null once `bind` returns. A layout mismatch should stop things where it happens. A null escaping to the caller pushes the failure to some later dereference, and the message naming the missing view is lost there. The fix is to throw a `NullPointerException` carrying the same "Missing required view with ID: " text plus the resource name. That is the standard view-binding behaviour, and it needs no crash-reporting library, so the `com.google.firebase.crashlytics.b` import goes away. I am also replacing `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. It is the documented lookup, but it takes the arguments in the opposite order, so every call site has to swap them. Keeping `a` would leave the lookup just as unclear.

Some things stay as they are. The casts to `AppCompatTextView`, `MapView`, `TextView` and `FrameLayout` still throw `ClassCastException` if a view has the wrong type, as the existing comment says. Only the first missing ID in lookup order is reported, because `id` holds the value from the last assignment before the break. The nested `bind` calls for the overlay sub-bindings still run as each overlay is found. A missing view inside one of those will surface from that sub-binding's own `bind`, so those classes need the same treatment.

The same pattern appears in ViewPiriMapRootBinding, ViewMapBinding, IncludeRouteBottomCardCompactBinding and probably the other binding classes. Each needs the import removed, the lookup replaced with its arguments swapped, and the tail changed to throw. I should search the project for any remaining `ViewBindings.a` or crashlytics `b` references in binding code. I also need to check whether any caller tests the result of `bind` or `inflate` for null. That check would be dead after this change, and such a caller may have relied on the soft failure.

A test should inflate or build a root view that lacks one required ID, for example `overlay_idle`. It should assert that `bind` throws `NullPointerException` and that the message is "Missing required view with ID: " followed by that view's resource name. A second case should leave out two views and confirm that the one looked up first is named. A complete layout should bind and return non-null fields. A view of the wrong type under a required ID should still produce `ClassCastException`.